After the user grants "install unknown apps" permission on the system settings screen opened during an update, returning to the app does nothing, and the update install does not continue. The update should resume automatically once the permission is granted, so users are not left stuck.

Right now onActivityResult only acts when resultCode is Activity.RESULT_OK. Request code 100 is the unknown-sources settings screen launched from startUpdateFlow, and that settings page probably comes back with RESULT_CANCELED even when the user toggles the permission on. So the case 100 branch, which is meant to handle returning after the install permission is granted, never runs, and the flow stalls. Relying on the result code here is the wrong signal. The real question is whether the permission is now held.

I keep the RESULT_OK path as it is and also let request 100 through when getPackageManager().canRequestPackageInstalls() is true. That call only exists from Android O, so I guard it with a Build.VERSION.SDK_INT check. Older versions don't use this settings screen anyway. If the user comes back without granting, the guard fails and nothing happens, which is what I want. A test should pin down three cases for request 100 with a non-OK result: permission granted, permission denied, and a pre-O device.